Custom parsers handed to the bus event and request factories are typed against a project-specific `parsing.Response` wrapper. Callers who write parsers with Gson, or who pass a reader straight to Gson, have to go through that wrapper. Custom parsers should accept Gson's `JsonReader` directly, consistently across events and requests.

Today `BusEventFactory.create(name, parser)` takes a `(Response) -> T` and passes it to `IQBusEventBuilder`. The request side has the same shape in `BusRequestFactory`, `IQBusRequestBuilder` and `ConnectDependencies.Router.execute`. The existing parsers already call `skipValue`, `nextString`, `JsonParser.parseReader` and `gson().fromJson` on the reader. So `JsonReader` can stand in for `Response` and keep the same streaming behaviour. I think swapping the lambda type is cleaner than keeping `Response` and adding adapter overloads. Overloads on lambda parameter types would also make call sites ambiguous.

Because this is a change to a public signature, every implementer and caller has to move together. That covers `IQBusEventBuilder`'s parser field, the request builder and router, the `command` extension, `ResponseParsers.EMPTY`, `CancelErrorHandler`, `defaultParser`/`emptyResponseParser`, and `FxPlaceOrderParser`, which imports `Response` under the alias `a_2`. Whatever feeds the reader into these parsers from the socket side probably needs a look too. A test should check that an event built through `create(name, parser)` receives a `JsonReader` positioned at the body. It should also check that a parser that throws, such as a failed `toLong`, still fails the stream.